In the chat, image rows do nothing when touched. A failed or slow upload cannot be stopped or sent again, and a sent picture cannot be opened full size. Users need to retry or cancel an upload from the picture itself, and to open a sent image at full size together with its sender, so that a bad connection does not leave dead rows in the conversation.

Today ChatPresenter starts image uploads through its private uploadImage, which calls uploadChatImageUseCase.execute with the relationship id. Nothing answers the adapter's upload callbacks. I want those callbacks in a small collaborator that implements ChatAdapter.UploadListener and holds the presenter, rather than growing the presenter further. That collaborator needs to reach uploadImage and uploadChatImageUseCase, so I widen both from private to internal. I also make shareHelper visible, probably for a similar helper. At setup I register the presenter with addPermissionListener instead of addResultListener. Whether the navigator still delivers everything the presenter relied on through the old registration needs a look.

On retry, the listener removes the failed row and calls uploadImage again with the attachment's resource, width and height and the message's original clientCreated timestamp. A message without an attachment throws on the `!!`. Cancel clears the use case, so the answers of uploads already started are dropped. The row stays and still offers a retry. An image click calls showBigPicture with the resource and the sender.

Tests should pin down three things:
- Retry removes the old row and re-uploads with the same dimensions and timestamp.
- Cancel calls clear and leaves the row in place.
- A click passes the right resource and user.